The fragments style their text through different font helper libraries. Some use HighlightTypeface, RegularTypeface and FontApplier, while HistoryFragment uses FontHelper, TextTypeface and TitleTypeface. The app should get regular and highlight typefaces from one app-level source, so every screen renders consistent fonts and only one place needs to change.

Right now ChartsFragment sets the user-name label with userText.setTypeface(HighlightTypeface.get(getActivity())), importing the class from com.drabedex.utils.ui.font.typeface. BmiFragment and CountryDataFragment style text through FontApplier.apply together with RegularTypeface or HighlightTypeface. HistoryFragment uses a parallel API in com.drabedex.utils.view.font: FontHelper.applyFont with TextTypeface, and TitleTypeface for the same main_txtUser label. Two families of helpers do the same job. I am introducing com.drabedex.bmicalculator.fonts.TypefaceProvider with regular(), highlight() and apply(), and pointing all of these callers at it.

In ChartsFragment this is only a swap: the user text takes TypefaceProvider.highlight(getActivity()). HighlightTypeface and TitleTypeface both map to highlight, and TextTypeface maps to regular. The provider must return the same faces the old helpers returned, so nothing changes visually. A test should check that regular() and highlight() return non-null typefaces, and still needs a look at whether they are cached per context. Any other callers of the old imports still need migrating.